On the masked-singer activity page, a signed-out user who taps the page's login link is not sent to the app's own sign-in screen. Also, a page's user-centre link (app://userCenter?id=…) is not recognised and swallowed. Both should be handled by the app.

WebUrlIntent intercepts "/user/login" for the masked-singer page only when tag.equals("maskedSinger") and SSO login is off. The tag that reaches it from the masked-singer activity is probably more than the bare word. It may be a URL or path containing it, such as ".../activity/maskedSinger/index.html". The exact comparison then fails, and the login link loads in the webview instead of setting isRefreshWeb and calling ClickUtil.goToLoginActivity. Switching to tag.contains("maskedSinger") matches those tags. An unrelated tag that merely contains the word would also match, which seems acceptable. The userCenter branch has a stray space in tagHeard + " userCenter?id=", so it can never match a real link.

A test should load the masked-singer page and call shouldOverrideUrlLoading with a /user/login URL. It should check that it returns true, that LoginActivity starts, and that isRefreshWeb becomes true. Another test should check that activeSkip returns true for "app://userCenter?id=7" and starts nothing.